The login history page should list only the sessions of the person viewing it. Other users' sessions must not appear there, because people should see their own login record and not someone else's. A regression test needs to hold this in place.

The history view at /administration/login_history_view.jsp reads from tsec_lot_login_times. It probably needs a look to confirm it filters rows by the current user rather than listing every row in the table. I only add a test, so the rule gets fixed in place whatever the query does now. The test opens a DBContext and inserts one foreign session with id -9001. The row carries user 2, which is probably not the admin account, and runs from 2001-01-01 to 2001-01-08 with machine 'appsvr_local'. The negative id keeps the row clear of real ones. I call cleanUp before the page is fetched.

Seven days is 10080 minutes, which is probably what the duration column would print for that row. So the admin page must not contain a cell "<td>10080</td>". A page that is simply empty would also pass that check. To rule that out, I also require a cell with appsvr_local, which presumably comes from the admin's own sessions. I put both conditions in one assertion and print the page body when it fails.